When a user confirms a claim and the claim screen is rotated (recreated) before the server answers, the claim may be sent twice, or the screen may never show the barcode. The claim should go out exactly once, and the turned screen should still show that one claim's barcode and timer.

The test walks the existing flow. It opens deal 201, reads the detail texts, taps btnClaimIt, waits for the radius-check AlertDialog and confirms. Then it builds the ClaimActivity from the intent the deal screen started, sets it up and recreates it. The recreate happens inside a block synchronized on LocalServers::class.java, which probably holds back the server's reply until the activity has turned. The risk is that the recreated activity fires a second POST to deals/201/claims, or that the reply goes to the destroyed instance and the new one never fills in its timer. The claim activity probably has to keep the pending request outside the activity instance, or else hand the result to whichever instance is alive. That still needs a look.

A test should pin down two things once the timer TextView has non-empty text. There is exactly one request whose path ends with deals/201/claims, and the recreated instance is the one that shows the result. Counting requests with LocalServers.requests(), after clearRequests(), catches duplicates that a check on lastRequest alone would miss.